Loading a scaled bitmap from an InputStream in ListBitmapUtils does not work. The first decode pass, which only reads the bounds, closes its buffered wrapper, and that also closes the caller's stream. The second pass then wraps that same closed, already-consumed stream, so the real decode fails. Images loaded through this path should come back correctly downsampled. Separately, getBtimapWidthAndHeight crashes when a file exists but cannot be decoded. It should return null in that case, as its documentation should say.

Right now the stream-based loader wraps the caller's inputStream in a BufferedInputStream. It runs BitmapFactory.decodeStream with inJustDecodeBounds set and then closes that wrapper. The comment already admits that closing the wrapper also closes the caller's stream. Later, inside the scaling loop, the code creates another BufferedInputStream over the same inputStream for the real decode. That stream is closed, and in any case it is already read to the end, so the second decode cannot produce a bitmap. Two passes over one non-rewindable stream simply can't work.

I could try mark/reset on the buffered wrapper, but mark needs a read limit, and the bounds decode can read an unknown amount, so it isn't dependable. I could instead require callers to hand over a fresh stream for each pass, but that changes the API. The simplest fix is to drain the stream once into a ByteArrayOutputStream in 8192-byte chunks, close it, and give each decode pass its own ByteArrayInputStream over those bytes. This keeps the whole encoded image in memory. That is acceptable for list thumbnails and still avoids holding a full-size bitmap. I'll rewrite the comment so it describes the new behaviour. The existing close and error handling around stream stays as it is.

In getBtimapWidthAndHeight, decodeFile returns null for a corrupt file or one that isn't an image, and the code then calls getWidth on null. I'll return null when the decode fails and update the javadoc to match. Callers probably already handle null for missing paths, but that still needs a look.

A test should feed a one-shot stream of a real image and assert that a non-null bitmap comes back. It should also pass a non-image file to the size helper and expect null.